The main screen fragment no longer builds against the reworked helpers. The alert helper now exposes its live data as a `data` property, and the PDV filter view model exposes its dialog as a `filtroView` property. View models are also resolved through Koin scopes now. The fragment needs to follow these changes while keeping alert reloads and the filter menu working as before.

Today FragmentPrincipal imports getViewModel from org.koin.android.viewmodel.ext.android, the extension that hangs off the fragment itself. It also calls AlertaHelper.getData() and filtroViewModel.getFiltroView(). Those getters are probably gone now that the helpers expose Kotlin properties, so I switch to AlertaHelper.data and filtroViewModel.filtroView. The other fragments are moving to the scope-based getViewModel from org.koin.android.viewmodel.scope, called on a scope with the activity as owner so that the filter stays shared. I swap the import here to match rather than keep both variants.

That scope extension needs a Scope receiver. I still need to check that every getViewModel call in this fragment goes through a scope, or it won't compile. Behaviour should not change. Alert updates observed on viewLifecycleOwner still trigger principalViewModel?.carregarAlertas(), and menuOpt_filtro still shows the filter dialog on childFragmentManager with the tag "filtro_pdv". A test should confirm that the filter menu opens that dialog and that a new alert emission reloads the alerts.